The navigation drawer's row class has the unclear name MenuItem2, and several other names in the app are single letters. The row type should have a name that says it is a drawer entry, so adapter and activity code reads clearly and stays easy to maintain.

NavDrawerAdapter picks a bind method by row kind. It then casts each item's value to that kind's data class: 0 is MatchdayItem, 1 is the header row, 2 is NameCount. The header class is called MenuItem2. Its doc comment already describes it as a drawer row holding a title and an icon, but the name tells a reader nothing, and the "2" suffix is unexplained. I am renaming the class itself rather than just adding a comment, because the name shows up at every cast and construction site.

In this adapter the work is small. bindHeaderView's parameter type, the cast in getView's case 1, and the comment that maps indices to data classes all switch to the new name. Behaviour does not change. MainActivity still needs its import and its drawer-item constructors updated. Any other user of MenuItem2 needs a search. The build itself pins this down, because a stale reference fails to compile.